When the list of Rx number rows is rebuilt from existing numbers, the row factory is called with an argument named `raw`. That name is vague next to the value it gets, `numberStr`. The factory's input name should match the value it receives, so that these call sites read clearly and stay consistent.

In RxNumberRowList, rebuilding the rows passes each entry's `numberStr` to `rowFactory.create` as `raw`. All entries except the last go through `dropLast(1).forEach` and get `EditorInfo.IME_ACTION_NEXT`. The last one is created separately, without an explicit `imeOptions`. Both calls also pass `deleteEnabled` and `errorMsg`. I am renaming the factory's parameter to `numberStr`, so both named arguments here have to change as well. Because Kotlin binds by name, any caller still using `raw` will not compile. That also means I cannot keep the old name and drop positional use: renaming the parameter is the actual change.

The factory declaration, and probably the row class it builds, live elsewhere and need the same rename. I still need to search the project for other `create(raw = ...)` callers. Behaviour stays the same. The existing list-rebuild tests should pin that down: each number string is carried through, the IME action is next on all but the last row, and the error messages are kept.